The weather radar screen still depends on the old launcher and radar helper packages. It also uses a separate observer class, selected by an integer mode, just to react to the shared background value. Other screens are moving to a single navigation helper and theme package, so this screen should follow. Its background reaction should be readable in place: -1 keeps the current window background, and any other value is a drawable resource to apply.

Right now ActivityWeatherRadarBase starts itself through ActivityLauncher.launch and takes ThemeHolder from the radar package. In initViews it observes IntegerLiveDataHolder.integerLiveData with a RadarStateObserver built from the activity and the mode 2. That mode-indexed observer says nothing at the call site about what it does. The sibling screens are getting the same cleanup. The MSN radar, AQI and datasource-detail activities each get an inline observer that ignores -1 and otherwise calls getWindow().setBackgroundDrawableResource. Click listeners are switching to ActivityNavigator.start, and the windy radar screen is moving to navigation.ActivityNavigator and theme.ThemeHolder. So I'll make this screen consistent with them.

I'll replace the RadarStateObserver import and usage with an inline lambda that has exactly that -1 guard. I'm assuming mode 2 meant the background-resource behaviour, as the siblings suggest, but I should confirm that before deleting the class. I'll swap the imports to navigation.ActivityNavigator and theme.ThemeHolder and call ActivityNavigator.start. Two things still need a look: any other users of RadarStateObserver, and whether ThemeHolder's legacyTheme and defaultTheme exist unchanged in the theme package. The SDK split at Build.VERSION_CODES.M stays as it is. A test should check that posting -1 leaves the window background untouched and that a valid resource id is applied to the window.